The settings form can crash while handling an input event if the screen-height or icon-size setting items were never created for the current setup. Handling other settings should keep working whether or not those optional items exist.

In the event handler of SettingsForm, a chain of else-if branches checks which item fired the event. The branch for screenHeightItem and the one after it for iconSizeItem call isValueItem on those fields straight away. Probably both are only built in some layouts or under some conditions, so either may be null. When it is null and the event comes from an item that earlier branches did not match, the chain reaches the call and throws a NullPointerException. Events from later items then never reach their branches.

The smallest fix is to test each field for null in its own condition before calling isValueItem. A null item cannot be the source of the event, so skipping the branch is correct. The chain order stays the same. I could instead guarantee the items are always created, but that would change the form's layout. I still need to look for other places that use these fields without a check. A test should build the form with each item absent, fire an event from an item handled further down the chain, and expect no exception and the normal handling.